Only the login screen's tests can read the device list that the main screen shows. New tests for WeChat, Google and Facebook sign-in need to check which devices the main screen lists after sign-in. They should read that list the same way, without copying the lookup into each test.

Today LoginPageActivityTest keeps a private static deviceList(Activity) of its own. It finds android.R.id.content, takes the first child as a ListView, and returns its ListAdapter. The new OtherWaysLoginTest wants the same thing. Its opensDemosDevices check reads item 0 of the main activity's adapter and expects "Front door". A private copy there would mean two places to fix if the main screen's layout changes. Every test class already extends AppTestSupport, so I'm moving the helper there as a protected static method. I'm adding the ViewGroup, ListView and ListAdapter imports to that class.

In LoginPageActivityTest I'm dropping the private copy and the ViewGroup and ListView imports. ListAdapter stays imported there, probably because other code in that class still uses it. I'm keeping the lookup unchanged, so it still assumes the list is the content view's first top-level child. If that layout changes, every caller fails the same way, which is easy to spot. The existing login tests and the new other-ways tests both exercise it.